In FacebookAnalytics, the event-name mapping has two separate branches for the level-achieved event: one for AnalyticsEvent.LevelAchieved and one for the raw "fb_mobile_level_achieved" name. They do the same thing. Keeping identical copies invites drift if one is later edited without the other. Both inputs should keep behaving exactly as they do now.

Right now the else-if chain that translates event names checks AnalyticsEvent.LevelAchieved first. In that branch it sets eventName to "fb_mobile_level_achieved" and puts extendData.userLv into the bundle under "fb_level". The very next branch matches the literal "fb_mobile_level_achieved" and runs the same two statements. Both bodies are identical, so merging the two conditions with a logical OR into one branch gives the same result for either input. Since the bodies match, the order between them doesn't matter either. The other branches, such as CheckoutStart and "Achievement", stay where they are.

A test should send both AnalyticsEvent.LevelAchieved and the raw "fb_mobile_level_achieved" through the method. For each, it should check that the logged name is "fb_mobile_level_achieved" and that "fb_level" carries the user level.

The two job services are cleaned up the same way. Their SDK-version branches set the same minimum latency on both sides, so they collapse to a single call.